Several Robolectric test classes each carry their own copy of the helper that feeds a simulated GPS fix to the LocationManager and then drains the main looper. The copies are identical apart from their signatures, so they can drift apart. There should be one shared way to give the device a location fix, usable from every test that extends the common base class.

Today CorridaTest has a static fix(Context app, double lat, double lng). It builds a Location with GPS_PROVIDER, sets latitude, longitude and the current time, and pushes it through the LocationManager shadow's simulateLocation. Then it idles the main looper. LocationTest has a private instance version that does the same thing using the inherited app field. CorridaEmAndamentoTest calls fix(app, ...), which probably resolves through a static import of the CorridaTest helper. That cross-test dependency is awkward, and keeping two bodies is plain duplication.

Since every one of these classes extends AppTestBase, and that base already holds app and similar looper-idling helpers for GCM messages, the natural home is a protected instance method fix(double, double) there that uses app directly. A static utility taking a Context would also work. But it would keep the redundant parameter and match the existing base-class style less well. I then delete both copies. In CorridaTest I also drop the Context, Location and LocationManager imports, while keeping the Looper import, since other code probably still uses it. The call sites become fix(lat, lng). Behaviour must stay exactly the same, including the looper idle after simulating the location. The existing assertions already pin this down: the marker count and the server's recorded geolocation strings after each fix.